CompareBottomSheetViewModel still builds its state machine graph from the local statemachine.MachineDefinition type, while sibling view models use the library's graph type. It should build the same graph type the others use, so that the state holder receives one consistent kind of definition throughout the app.

Right now the constructor copies builder.states through MapsKt.E0 and builder.listeners through CollectionUtils2.toList. It then passes initialState, the states map and the listeners list to new MachineDefinition, and wraps the result in CartAddMapper. Other view models, such as StoreLocatorViewModel, MySavedCardsViewModel and AccountSettingsViewModel, are moving to com.tinder.StateMachine.Graph with the same three arguments. This one should follow so that no view model still depends on MachineDefinition. I'll swap the import for com.tinder.StateMachine and construct StateMachine.Graph in place of MachineDefinition.

SplashViewModel goes further. It replaces CartAddMapper with Machines.StateMachine and changes its flow and collection helpers. I'm keeping this file's edit narrow: the null check on initialState, MapsKt.E0, CollectionUtils2.toList and the single CartAddMapper instance all stay as they are. Whether CartAddMapper accepts a Graph probably needs a look, although the other files make the same call. A test should confirm that getStateMachine still returns that one instance, built from the builder's initial state, and that a missing initial state still throws IllegalArgumentException.